The playlist screen decides how each row behaves by comparing group types against bare numbers: 0 for section headers, 1 for the "new playlist" row, 100 for system playlists and 101 for custom ones. The InMobi banner is also created with a bare 15 for its ad size. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift from the rest of the app. The screen should refer to these values by readable names, and its behaviour should stay exactly as it is today.

In PlaylistActivity, the list click handler branches on getGroupType(). A value of 1 opens the add-playlist dialog. A value of 100 or 101 coordinates the track items and opens TrackActivity, passing CustomPlaylistMode as true only for 101. The long-click handler offers renaming only for 101. The adapter treats 0 as a section header. When a new custom playlist is created, its type is set to 101. Each of these checks and assignments relies on the reader knowing an unwritten mapping. The banner constructor's 15 is just as opaque.

I want each literal replaced by a named constant on TrackGroup: GROUP_TYPE_NONE, GROUP_TYPE_ADD, GROUP_TYPE_SYSTEM and GROUP_TYPE_CUSTOM. The banner size becomes IMBanner.INMOBI_AD_UNIT_320X50. I am keeping these as int constants and not switching to an enum. TrackGroup is parcelled through the intent extra and probably persisted when custom playlists are saved, so the int representation has to stay untouched. The constants must hold exactly 0, 1, 100 and 101, and the SDK constant must equal 15. Otherwise the rows would change behaviour or the banner would request a different size. If TrackGroup does not already declare these, I need to add them there with those values, and I should confirm the SDK value.

The same banner literal appears in ArtistActivity and SearchActivity, so I am cleaning those up at the same time. I am also taking a few small readability fixes in those files, such as the redundant cast in ArtistActivity and the raw key codes in SearchActivity's progress dialog. These should not change behaviour either. I should also search other classes for stray comparisons against 100 or 101 on group types, since any I miss would keep working but would undercut the point of the cleanup.

For tests, the main thing to pin down is the constant values: a unit test should assert that TrackGroup's constants are 0, 1, 100 and 101. A behavioural check on the playlist screen should confirm four things. A custom group still opens TrackActivity with CustomPlaylistMode true. A system group opens it with false. The add row still shows the dialog. Newly created playlists are still stored with the custom type, and long-press renaming still works only for them.